The tag layout has three problems. If the XML omits title, summary or emptyPrompt, the view shows the literal text "null" instead of nothing. If a caller passes an empty list to setTagList, the layout shows the empty prompt, but the old tags remain, so getAllTagId still returns their IDs. And after the adapter is set up and cleared, the empty-state display does not match the now-empty adapter. Missing attributes should read as empty, and an empty list should really mean no tags.

In initFromAttributes, each of the three text attributes is wrapped in a string template around ta.getString. getString returns null when the attribute is missing, so the template turns it into the four-character string "null". The fix is to use the nullable result directly and fall back to "" with an elvis operator. I want empty rather than null because title, summary and emptyPrompt are probably non-null String properties bound into the layout. operate already checks isNullOrEmpty, so it needs no change. setTagList computes empty and sets binding?.emptyVisible, but it only calls tagAdapter.setTags when the list is non-empty. The adapter therefore keeps stale tags, and the doc comment even records this behaviour. I'll add an else branch that calls tagAdapter.clearTags() and rewrite the comment. The other option would be to always call setTags, but I can't assume setTags handles an empty list the same way as clearing.

In the setup block, the adapter is assigned and then clearTags() runs, but nothing updates the visible empty state afterwards. I'll call refreshEmptyState() there. It is probably already defined in this class; I need to confirm it derives the empty flag from the adapter and updates the same binding flag that setTagList sets. Tests should check three things: a view inflated without those attributes has "" for each text, setTagList(emptyList()) after a non-empty list makes getAllTagId return nothing, and a freshly set-up view shows the empty state.